The millisecond-duration conversion and a group of UI binding helpers (toolbar setup, text binding, max-length, focus validation, editor action, in-progress state) are spread around as scattered top-level and extension functions. They are imported from different packages, such as app.device.util, app.navigation, com.renrirel.norvevan and app.ui. Callers in Kotlin and Java reach them differently. We want one consistent, discoverable home for these helpers that every caller uses the same way, with behaviour left unchanged.

Right now ContactUsEmailSender calls `5.intToMillisDuration()` as an Int extension imported from app.device.util. Each of its three sequential lookups (device state, serial number, firmware version) gets a timeout from that duration, converted with toMillis, and yields null if no first value arrives in time. MessageRelay imports a top-level `intToMillisDuration` from app.navigation. ConnectBleConstants, in Java, already calls it through `DeviceUiUtils.intToMillisDuration(2300)`. So one conversion is reached three ways. The fragments have the same problem with extensions like `bindText`, `setMaxLengthBytes`, `bindEditorAction` and `bindInProgress`, and `setupDefaultToolbar` is called with two different arities. I want all of these helpers as static-style members of the DeviceUiUtils object, with the conversion named `durationOfMillis`. Every caller, Kotlin or Java, then writes the same thing and imports only app.navigation.DeviceUiUtils.

I'm not keeping the extension forms alongside. Two spellings would leave the inconsistency in place. Here I only swap the import and the three timeout expressions. The 5 argument, the toMillis conversion and the null-on-timeout behaviour stay as they are, and I update the comment so it doesn't name a helper that no longer exists. Other callers need the same rewrite. DeveloperSettingsFragment's single-argument toolbar call gains the fragment parameter, and the max-length helper becomes `bindMaxLengthBytes`. I should grep for any leftover references to the old names. A test should pin down that `durationOfMillis(n).toMillis()` equals n, so that the 5, 300, 600 and 2300 values keep their meaning.